Building a DateTime from a Calendar crashes instead of creating the object. Even when it doesn't crash, the stored date-time string is wrong: wrong year, minutes shown as the month, and a literal-T problem. Constructing from a Calendar should just work and give a correct string.

In the constructor, a non-null calendar goes to setCalendar first, and only after that is _dateFormatter created. setCalendar calls _calendar.equals(calendar) on a field that is probably still null the first time, which throws a NullPointerException. If it got past that, it would call _dateFormatter.format before the formatter exists. The pattern is also wrong for SimpleDateFormat. "YYYY" is week-year, "DD" is day-of-year, "MM" in the time part repeats the month instead of giving minutes, and "SS" is milliseconds. The bare T is not a pattern letter, so it must be quoted.

I'd rather keep the constructor order, because it already calls setDateTimeString after the formatter is set up. So I'm making setCalendar tolerant: it treats a null _calendar as changed and formats only once a formatter exists. The pattern becomes "yyyy:MM:dd'T':HH:mm:ss". A test should build from a fixed Calendar and check the exact string, including minutes and seconds. It should also call setCalendar with a different calendar and check that the string updates.